Two problems in the ATM finder. Granting the location permission makes it look up the phone's position twice instead of once. After a place search, the ATM pins may not appear, with their details, until the map is moved. Each should happen once, right away.

In onRequestPermissionsResult I forward the result to EasyPermissions. On a grant, EasyPermissions runs the method annotated @AfterPermissionGranted, which is probably setLocationFromPhone; I still need to confirm the annotation and its request code. The switch on ATM_ACCESS_FINE_LOCATION then calls setLocationFromPhone a second time when grantResults[0] is PERMISSION_GRANTED, so every grant does the work twice. I'll drop the switch and let EasyPermissions be the only trigger, with a short comment saying so. I won't remove the EasyPermissions call instead, because the annotation is the library's usual route. A denied or empty result still does nothing.

When the search results load, each ATM goes into clusterManager through addItem, but nothing asks the manager to cluster. The markers only appear once some later camera event makes it re-cluster. I'll call clusterManager.cluster() right after the loop, before fitting the camera to the bounds. Tests should check that a grant leads to exactly one location lookup, and that after a search every pin is on the map with its info window, without a camera move.